The playback code in the music screen is hard to follow because its names describe the wrong things. The helper that runs right after a song is handed to the player service is named as though the song had finished. Its boolean argument is just called "status", though it says whether the song's file is already available. The routine that looks ahead to the next track is named as though it skips to it. This misleads anyone reading or changing the code. The names should describe what actually happens. Playback behaviour must stay exactly as it is.

Today, both places that start a song call `resolvePlayPath(currentSong)`, keep its result in a local named `status`, and then call `onSongFinished(status)`. The first is the main play path, which builds an intent for `MusicServiceMP3` with the "play" action. The second is the later path that resets `pb_downtime` and `tv_current_time`. `onSongFinished` runs right after the service is told to play. It sets the title to `mp3name`, kicks off `MusicStorage.startSongDownload`, sets `isPlaying` to true and refreshes the play button. When the flag is true, it sets the adapter item's progress to 100 and then calls `autoAdvanceSong()`. Nothing there reacts to a song ending, so the name is simply wrong.

`autoAdvanceSong` starts from `listposition` and works on `myplaylist`. It is called once from that file-exists branch and once in a cancel path, right after `DownloadManager.getInstance().cancel(currentSong.getUrl())`. Neither call site is switching tracks. From that context it probably prepares or downloads the following song rather than playing it, though I still want to read its whole body to confirm before choosing the name. "Advance" implies the current song changes, and a reader could easily think the cancel path skips a track.

The fix is purely naming. `onSongFinished` becomes `onSongStarted`, its parameter and the two `status` locals become `fileExists`, and `autoAdvanceSong` becomes `prefetchNextSong`. I considered also reworking the method so that `resolvePlayPath` is called inside it. I am keeping the current split instead, because both callers already compute the flag at the moment they build their intents, and moving that call would change ordering. Both renamed methods are private, so the two call sites of each helper are the only references to update. I should still search the project for reflective or string uses, although those are unlikely for private members.

Since behaviour must not change, no logic, conditions or ordering are touched, and the inner branch stays gated on the same flag. A test should confirm that starting a song whose file is present still shows full progress on the list item and still triggers the next-song prefetch. It should check that a song without a local file skips both. It should also confirm that the cancel path still triggers the prefetch after cancelling the download.